The preference accessors that hold the saved ring, music, system and notification volume levels have opaque names such as getSlotZ02, setSlotZ03, getSlotW02 and getSlotQs12. In the volume save and restore code in ServiceUtils, nothing in these names says which audio stream each one belongs to. The doc comments also call the values "slots", which wrongly suggests an index. This makes it easy to pair a stream with the wrong accessor. The accessors should be renamed to say which stream's volume they hold. Stored keys and behaviour must stay exactly as they are.

Right now saveVolumeLevels sets the OptionPk59 flag and then reads four streams, each in its own try block, writing them through setSlotZ03 (music), setSlotZ02 (ring), setSlotW02 (system) and setSlotQs12 (notification). restoreVolumeLevels checks isOptionKk69 and isOptionPk59. For each stream it writes the level back only if the matching getter does not return -1, and then it clears the flag. muteStreamMusic saves the music level through setSlotZ03 only when the music flag was not already set. The logic holds together. The problem is that at each call site the reader has to remember that Z03 means music and W02 means system.

The root of the confusion is in the accessors. The parameter is named "slot", and the comment on the ring getter says callers must treat -1 as "no slot" rather than as an index. These values are stream volumes taken from getStreamVolume, so that wording is wrong. I plan to rename the eight accessors to getSavedRingVolume, getSavedMusicVolume, getSavedSystemVolume and getSavedNotificationVolume, plus the matching setters. I will also rename the parameter to volume and rewrite the ring getter comment to say "nothing saved" and "as a volume".

I also considered renaming the preference keys themselves ("Z02", "Z03", "W02", "QS12"), but I will leave them alone. Those keys are already on users' devices, and changing them would lose any volume level saved before an update. It would also force a migration for a change that is only about readability. The getters keep -1 as the default, so "never written" still means the same thing. I am also leaving out the flag accessors isOptionKk69 and isOptionPk59, and getSlotZ33, which takes a subscription id and probably really is a slot. Those can be looked at separately.

The edge cases are the ones the code already handles, and none of them should move. A getter still returns -1 for an unset key, and restore still skips that stream. A failed read in save still leaves the older value in place, because each read sits in its own try block and its write is skipped when the read fails. I am updating that doc comment to say "saved value" instead of "slot value", and the restore comment to say "level" instead of "slot". muteStreamMusic still avoids overwriting a saved music level when the flag is already set. The log tags and messages stay as they are.

Beyond this file and the preferences class, I still need to search the whole project for any other callers of the old getSlotZ02/Z03/W02/Qs12 and setSlot names, since the build will break on any I miss. I should also check for reflection or string-based references, though those seem unlikely.

A test should confirm the renamed methods still read and write the same keys. Concretely, it should write a value with setSavedMusicVolume, then read the raw "Z03" int from default SharedPreferences and get the same number back. It should do the same for ring with "Z02", system with "W02" and notification with "QS12". It should also confirm that each getter returns -1 on a fresh preferences store. A round-trip test of save followed by restore, using a mocked AudioManager, would check that each stream gets its own value back, that a stream holding -1 is skipped, and that a second restore does nothing because the flags are cleared.